Building the PostgreSQL engine object from a DatabaseVO currently depends on a PostgreSQL driver being registered and handed in beforehand. If none is registered, the engine fails with a null driver as soon as the driver class name, JDBC URL, or a connection is requested. The engine should obtain the right driver for its own VO without any prior registration step, so it works standalone and in tests.

Right now `Postgresql` holds a `postgresqlDriver` field and dereferences it directly in `getJDBCDriverClassName`, `getJDBCUrl` and the connect path. The constructor only stores the VO into `postgresqlVO`. So unless something outside has put a driver into that field first, each of those calls throws a NullPointerException. I want the engine to resolve the driver itself. `JDBCDriverFactory.getDBDriver(postgresqlVO)` already maps a VO to its driver, and I'll cast the result to `IPostgresqlDriver`. I'm resolving it lazily in a private getter instead of in the constructor. That keeps construction free of driver lookup, and a driver that is already set is still used because I only fetch one when the field is null. All three call sites go through the getter, so none can see a null field.

I still need to look at wherever the driver is registered or injected today. That step can probably be dropped, or at least made optional. I also need to confirm the factory returns something castable to `IPostgresqlDriver` for a PostgreSQL VO. If it can return null or another type, the getter would fail with a less helpful error. A test should build the engine from a VO with no prior registration and check that the driver class name and JDBC URL come back non-null. It should also call the getter twice and confirm the same driver instance is reused.